On the closet home screen, tapping a category row such as Footwear opens the full closet, but the pager does not land on the tapped category. It shows the first tab instead, so the user has to swipe through Tops, Bottoms and the rest to find what they asked for. Tapping a row should open the full closet with that category's page already selected and its garments visible. For example, tapping Footwear should show the Footwear page with its boots, not the Tops page. Users expect a direct jump, and landing on the wrong tab feels broken.

FullClosetTabsView wires its TabLayout header to the ViewPager2 pages through TabLayoutMediator and labels each tab from elements[position].names. The view has a selectedTab value, but nothing ever moves the pager to it after attach. ViewPager2 starts at item 0, so whatever row the user tapped on the home screen, the first category is what shows. The fix is to call setCurrentItem(selectedTab, false) on the pages right after the mediator is attached. Non-smooth scrolling is the right choice: the user never saw the earlier pages, so animating past them would look odd and could trigger page loads on the way. Ordering matters. Setting the item before the mediator attaches could get overridden when the tabs are rebuilt, and the adapter has to be in place for the index to mean anything. So I put the call after attach(), where elements and the adapter are probably already set.

The index has to match the position of the category in elements, which is probably the server's category order and not the category id. Footwear has id "6" but sits fourth in the list, so I expect index 3. A test should pin that down, so it can't pass by confusing id with position.

For the test, I widen the fixture in ClosetTest with Outerwear and Footwear categories and a "Red boots" garment in Footwear. Then I open ClosetHomeNavigator(0, 0, Analytics.Drivers.NONE), lay out, and click the child of the R.id.data RecyclerView whose tv_name text is "Footwear". The test asserts that the ViewPager2 R.id.pages is at item 3, and after another layout pass that "RED BOOTS" is among the screen texts. That checks both the index and that the right page's content actually renders.